The field on the Likes activity that holds the user id of the tapped row is called lastUserId. Follow/unfollow code also uses unclear constructor parameter names like "fragment" for an Activity. Both make the follow flow hard to read. Rename these to say what they hold, without changing behaviour.

UnfollowUserTask currently sends an unfollow request using likes.lastUserId. FollowClickListener fills in that field with the row's "user_id" right before the task runs. The name hides its purpose: it is the target of the follow or unfollow, not a "last" anything. The constructor also takes a parameter named fragment, but it is really a Likes activity. I'll rename the field to targetUserId on Likes and update every reader and writer: FollowUserTask, UnfollowUserTask and FollowClickListener. I'll also rename the constructor parameter to likes and assign it through this.likes. On UserActivityRecord, the matching ids are stored in statusText, so FollowTask and UnfollowTask should move to targetUserId there as well.

This is a rename only. The shared field stays in place, so overlapping clicks still share it, as the listener's comment already notes. I'm not addressing that here. A field rename won't compile until all uses change, so the build is the main check. A useful test would confirm that tapping a row's follow button sends that row's user_id to followUser, and the same for unfollowUser.